Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers. These helpers tap a named tile in a module grid, look up a tile's view, find a shown TextView by its text, find the first shown view of a type, pick a day in the date popup, and let a few seconds of main-looper time pass. The copies in SportTest, EvaluationTest, MedicalTest and DiaryTest are near-identical and can drift apart when one is fixed. We want one copy of each helper that all these test classes use, with the tests behaving exactly as they do now.

Right now DiaryTest has private instance methods `tile(grid, name)`, `tileView(grid, name)` and `day(position)`. They all read the test's own `app` field, an `AppDriver` set up in `openDiary`. It also has private static `textView(view, text, titleEnd)`, `pause()` and `find(view, type)`. SportTest has its own private `tile`, `tileView` and `day` with the same bodies. EvaluationTest has its own `textView`, and probably its own `find` and `pause` too, judging by the imports it carries. MedicalTest calls a local `pause()` that idles the main looper for three seconds. So the same code lives in several places, and a fix to how tiles are matched (by the `R.id.name` text) or how the day grid popup is reached would have to be made in each of them.

The simplest fix is to keep DiaryTest as the home for these helpers. It already uses all of them, and the other tests can call them through the class name. A separate helper class is an option, and there is already a `Home` helper in use. But the helpers are tied closely to the diary grid and day window that DiaryTest exercises, so keeping them here means fewer moving parts for now. I drop `private` and leave them package-private, since all the test classes sit in the same package. That exposes them to the other tests without making them part of any wider surface.

The instance methods are the catch. `tile`, `tileView` and `day` depend on the `app` field, so as static methods they need the driver passed in: `tile(AppDriver app, String grid, String name)`, `tileView(AppDriver app, ...)` and `day(AppDriver app, int position)`. The parameter shadows the field, so the bodies stay the same. Every call inside DiaryTest changes to pass `app`, including the second launch in the nutrition test, where `app` is reassigned before `tile(app, "homepage_specialgridview", "营养品")` and `day(app, 12)`. Since the argument is read at call time, the fresh driver is what gets used. `textView`, `pause` and `find` are already static and only need to lose `private`.

In the other classes I delete the duplicate bodies and point their callers at `DiaryTest.tile`, `DiaryTest.tileView`, `DiaryTest.textView`, `DiaryTest.find` and `DiaryTest.pause`. The imports that only those copies needed then go unused: `shadowOf`, `RuntimeEnvironment`, `GridView`, `AdapterView`, `Looper` and `Duration`. In SportTest and EvaluationTest I drop them where nothing else uses them. MedicalTest still uses `shadowOf` elsewhere, so only `Looper` and `Duration` go there. EvaluationTest keeps `AdapterView`, because its `tap` still checks for an AdapterView parent.

I need to check that the copies really match before merging them. The EvaluationTest `textView` has the same two-mode match (equals, or endsWith when `titleEnd` is set) and the same depth-first walk over shown views. The SportTest `tile` and `tileView` have the same body. The SportTest `day` uses the same `turn_otherday` click and `R.id.daygrid` lookup. If one copy had a subtle difference, swapping it would change a test's behaviour. Any other test class that keeps its own copy still needs a look.

No new tests are needed, since the goal is no change in behaviour. The existing DiaryTest, SportTest, EvaluationTest and MedicalTest cases should compile and pass as before. They still need to show that tile done-marks (`moudleDoneIv`) are VISIBLE or GONE as expected, that `day(app, 12)` records against yesterday, and that the pauses still let toasts clear before the next assertion.